The photo gallery screen for gallery 204864 is out of step with the rest of the app. It still calls the device-capability, wallpaper and navigation helpers by names that the sibling gallery screens no longer use. Its storage-permission rationale dialog is built with unclear single-letter builder calls that nobody can read or check. I want this screen to use the same helper calls as its siblings and to build the dialog readably, with a clear OK and Cancel choice. Wallpaper, share and up-navigation behaviour should stay as they are.

This activity gates wallpaper on a static `wallpaperEnabled` flag, computed once at class load from `DeviceCapabilities.isWallpaperRestricted()`. `setAsWallpaper` takes the chooser path when `SDK_INT >= 9` or `WallpaperHelper.isChooserSupported()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, it tries `hasFallbackChooser()`/`showFallbackChooser(this)` and otherwise sets the wallpaper directly. `isParentReachable` delegates to `navigationHelper.isEnabled(this, "material")`. The rationale dialog chains `new android.support.v7.app.c.a(this).b(message).a(permissionListener).b(permissionListener).a().show()`, which tells a reader nothing about which button is which.

The sibling screens are moving to the shared names. `Gallery204864_Content` and `Gallery205278_Content` use `isWallpaperUnsupported`, `useSetAsChooser`, `hasFallback`/`showFallback` and `AlertDialog.Builder`. I'll switch this file to the same calls instead of adding compatibility aliases. Aliases would keep two vocabularies alive for the same checks. The navigation call becomes `navigationHelper.isParentReachable(this, "material")`, which matches the method it backs. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The same `permissionListener` handles both buttons, so the existing `which` branching inside it still decides the outcome. I still need to confirm that the listener really branches on the positive versus negative button id.

The conditions themselves stay the same. The chooser branch is still taken on SDK 9+ or when the helper says to use the chooser. The fallback order after `ActivityNotFoundException` is unchanged, and `wallpaperEnabled` is still evaluated once when the class loads. I should also check that no other caller in the project still uses the old helper names. A test should pin down four things. The rationale dialog shows the message with OK and Cancel, and each routes to the listener. A missing chooser activity leads to `showFallback` when `hasFallback()` is true and to the direct set otherwise. Up-navigation availability follows `isParentReachable`.